The dialog base class and several dialogs and fragments pass Android platform values as bare integers. Examples are 17 and 80 for gravity, -1 and -2 for layout sizes, 0 for a transparent colour, 5 for the soft input mode, and raw numbers for Calendar fields and text styles. Some of these carry comments explaining what the number means. Others, such as the StyleSpan and Calendar arguments, have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. Each of these values should be written as the named framework constant it stands for, with behaviour left exactly as it is.

BaseDialogFragment keeps its default gravity as the literal 17, with a comment saying it is Gravity.CENTER. getDialogWidth returns a private NO_VALUE of -1, and its comment explains that -1 means MATCH_PARENT. When the window is set up, the height is set to -2 with a "WRAP_CONTENT" comment, the background is a ColorDrawable of 0, and the soft input mode is 5 with a comment naming SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code is only readable because of comments that translate the numbers. The name NO_VALUE even suggests "unset" when the value really means "fill the width".

I'll swap each literal for the platform constant it equals. That means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll then cut the comments that only decoded the numbers and keep the ones that explain intent. NO_VALUE has no other purpose, so I'll drop it. I could keep local named constants instead, but that just adds an extra layer over the framework names and can drift from them. Using the real constants also lets the compiler and lint check the types. I need imports for Gravity and Color. ViewGroup is already imported. I should check that WindowManager is imported too, since it is probably used for attributes already.

The same pattern shows up elsewhere, so I'll fix it in the same sweep. SelectDateDialog and SelectDateHmsDialog both return 80 from getGravity, which becomes Gravity.BOTTOM. SelectDateDialog reads Calendar fields 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. The existing +1 stays, because MONTH is still 0-based. HappyWaterFragment builds StyleSpan(1) and StyleSpan(0), which become Typeface.BOLD and Typeface.NORMAL. Other subclasses that override getDialogWidth or getGravity with raw numbers still need a look.

Since every constant has exactly the same value as the literal it replaces, behaviour should not change. Any test only needs to confirm that the defaults are unchanged. getGravity should still return center by default, getDialogWidth should return MATCH_PARENT, and the date dialogs should sit at the bottom. A quick manual check that dialogs lay out and show the keyboard as before is enough.